The user list's detail pane no longer lines up with the screen state and composable singletons it uses. It reads a header-hidden flag, a section title resource and a visible-content slot by names that no longer match the current state and singletons. The pane should decide visibility, label its header and animate its body using the names the rest of the screen now provides, so it builds and renders again.

DetailPane currently draws its column only when `state.headerHidden` is false. It builds the header label from `state.section.titleRes`, upper-cases it with `Locale.ROOT`, and hands `ComposableSingletons.visibleContent` to the animated-visibility call. These names no longer match the state and singleton names used elsewhere on the screen, so I point the pane at `state.showContent`, `state.type.labelRes` and `ComposableSingletons.visibilityContent`. Nearby code is being renamed to, or wrapped under, the names its callers use, for example `TextInput`, `PasswordInput` and `MenuItem`, so I follow the same direction. I am not adding an adapter that maps the old field names onto the new ones.

The gating is now a positive check rather than a negated one. I still need to confirm in UserListScreenState that `showContent` really means "not header-hidden" and that its default matches, or the pane could be hidden or shown in the wrong cases. Likewise `type.labelRes` has to hold the same title string that `section.titleRes` did. The `Locale.ROOT` upper-casing, the label style, and the flags passed with `visible` (0x180006 | i & 0x70) all stay as they are. A test should check that the pane is absent when `showContent` is false. When it is true, the test should check that the header shows the upper-cased `labelRes` string and that the content appears or disappears as `visible` changes.